Each time StationViewModel's onStart runs again, for example when the screen returns to the foreground, it starts new collectors for the station state, long-distance user actions and auth state. The old collectors keep running, so work and side effects are duplicated. Repeated starts should leave exactly one set of collectors active.

Right now onStart calls launchIn(viewModelScope) on three flows: stationService.state(), longDistanceManager.userActionFlow() and authProvider.state. That scope lives until the view model is cleared, so every later call to onStart adds another set of collectors. The effects then stack up. State mapping runs several times, the actionInProgress reset fires more than once, and stationService.reload() can run once per duplicate auth collector.

I'll put all three collectors inside one viewModelScope.launch and store it in the job field. Each collector uses launchIn(this), so the flows become children of that job. At the top of onStart, if job?.isActive is true, I return early. I prefer this to cancelling and relaunching on every start because it keeps the current subscriptions and avoids reloading. It also gives one handle that can cancel everything together. I still need to check that job is declared as a nullable var and whether anything cancels it, such as an onStop. If job completes or is cancelled, the next onStart relaunches normally. A test should call onStart twice, emit one auth change, and check that stationService.reload() is called only once.